In ReadingManager, the methods that query bookmarks and favourites open database cursors and never close them. This holds whether a query succeeds, returns early or throws. Repeated reading, and repeated checks of whether an item is a favourite, leak cursors. Each of these methods should release its cursor on every path, and the results they return should stay the same.

The bookmark selection method, containsFavourite, and selectFavourites each declare a local Cursor c, run a query inside a try, and catch any Exception with printStackTrace. Nothing ever calls close on the cursor. containsFavourite probably returns true from inside the try once a row matches, so a close placed at the end of the try body would not cover that path. It would also miss exceptions thrown after the query. A finally block runs on every exit: normal completion, early return and exception. For the cursor to be visible there it has to be declared outside the try and start as null. That is also why the close needs a null guard: the query may never run, for example when the database fails to open, or the query may throw before c is assigned.

I'm not using try-with-resources because it would mean reshaping each method around where the query happens. The finally approach keeps the existing return values and catch behaviour exactly as they are. Closing the cursor in finally is fine because the lists are filled while iterating before control leaves the try. A test should show that the methods still return the same bookmarks and favourites, and that containsFavourite still returns true and false as before, including when it is called many times in a row.